The Favorites screen still carries its own copy of the list and edit logic, and the shared favorites view model does not fit the screen. It uses a different event contract and other action types. Its list emits raw message records rather than display items, and it sends the wrong events: the back button does not navigate back, and a tapped item does not open that message.

The screen should be driven by the shared view model. That way there is one source of truth for:
- favorites, shown with the personality's name and avatar;
- edit mode;
- deletions;
- navigation.

Today `FavoritesViewModel` implements `EventHost<FavoritesEvent>` and forwards `consumeEvent` and `eventState` to a `DataStoreStateHolder(0)`. Its `personalityState` flat-maps `personalityFlow` into `chatRepository.favoriteMessages(personality)` and passes the pages straight into `stateInScope`, so consumers get paged `MessageEntity` values. `handleAction` takes an `ActionEvent`, and four of its branches do the wrong thing. `ChatClickedEvent` emits a `ChatEvent(action.value)`, `ToggleEvent` emits `UiState`, and the done and unfavorite branches hand `action.messageList` directly to `TrackFavoriteIdsCoroutine`. The `getUserProfileUseCase` parameter is typed as `com.google.firebase.messaging.x_2`, a name whose meaning is unclear.

The root problem is that this class speaks a different contract from the one the screen and the navigation layer use. The screen needs three things from the view model: a `ScreenStateHost` of `NavigationEvent` with `handleEvent` and `observeState`, actions from the `ChatEvent` hierarchy, and pages of `FavoriteUiModel`. I'll retype the host and the event holder to `NavigationEvent` and rename the overrides to match. `handleAction` will take `ChatEvent`. The view-state updates will move to `updateStateWith`, and `TrackFavoriteIdsCoroutine` needs the same rename for its reset. I'll point the use-case parameter at `UserProfileUseCase`.

For the list, I'll map each page inside the view model with `ViewModelEventCoroutine`, which builds a `FavoriteUiModel` from a `MessageEntity` and the current personality. I could do the mapping in the screen, or push it into `ChatRepository`. The repository should stay about storage, though, and keeping the mapping here lets it read `personalityFlow` directly. That class is a suspend lambda with a loosely typed `Function2`, so it has to be cast to `suspend (MessageEntity) -> FavoriteUiModel` to satisfy `PagingData.map`.

Several edge cases follow from this:
- If the personality is still null, the name becomes an empty string. `favoriteMessages` returns empty paging data for a null personality anyway.
- Only AI messages get an avatar.
- The flow is read twice in the mapping, so name and avatar can come from different personality values if it changes mid-mapping.

The repository also needs `favoriteMessages` itself, paging over `getFavoriteMessages` for the personality's id.

Navigation gets real events. `OnItemClick` emits `NavigateToMessage(action.messageId)`. `ToggleEvent`, the back-button tap, emits `NavigateBackEvent`. `OnEditClicked` is matched with `is`, which works whether it is an object or a class in the new hierarchy. For the done and unfavorite paths, the action's list is probably not typed narrowly enough, so I'll keep only the `FavoriteUiModel` entries with `filterIsInstance` before tracking and deleting. If nothing matches, `deleteMessages` receives an empty list and the view state is still reset, and that is acceptable. New event objects have to exist alongside this work: `NavigateBackEvent`, `ToggleEvent` and `ShowUserSessionEvent`. The screen should drop its inline view model and paging setup, use `hiltViewModel` to get this one, and observe its events.

Tests should pin down the following:
- Tapping edit twice returns `editionActive` to its starting value.
- `ToggleEvent` produces `NavigateBackEvent`.
- `OnItemClick` produces `NavigateToMessage` carrying the same id.
- With a null personality the mapped item has an empty name and no avatar.
- An AI message picks up the personality's avatar, and a user message does not.
- Done-edit and unfavorite pass the ids of the selected favorites to `deleteMessages`, then leave the view state equal to a fresh `FavoritesViewState`.